Shooter, the fruit targets and the screens that receive their events all pass bare integer codes such as 20, 21, 22, 30 and 31. A reader cannot tell what an event means without hunting down the matching switch. Each event should carry a readable name that senders and receivers share, so the two sides cannot drift apart.

Shooter's animation callback reports that a hurt animation has finished by sending 20 when flipX is set and 30 otherwise. For a finished death animation it sends 21 or 31 in the same way. When the arrow leaves the bow it sends 22. The listeners, meaning the game, tutorial and online-versus screens, switch on those same literals, and the comments there have to explain what "event 20" is. I want every code named once as a constant on the listener interface, ASEventListener. That way Shooter and every receiver refer to RIGHT_SHOOTER_HURT_OVER and the rest, rather than each keeping its own copy of the numbers.

Keeping the existing int values avoids touching the notifyEvent signature. It also means switch cases still compile as constant expressions, because the screens implement the interface and can use the names without qualifying them. I prefer this to an enum. The values do not change, so behaviour stays exactly the same. The fruit targets, coin, wallet and the menu events get the same treatment so that no bare literal is left in any sender or receiver. A check worth keeping is that every name resolves to its old number, for example that RIGHT_SHOOTER_ARROW_LAUNCH is still 22.